RxJava subscribe calls across the app's fragments, activities and presenters carry explicit casts such as (Consumer<GenericResponse<...>>) and (Consumer<Throwable>) on their callbacks. These add noise, repeat generic types, and pull in imports used only for casting. The subscriptions should read cleanly and behave exactly as they do today.

In DriverMapMenuFragment the check-in call to callGetLastCheckInDetail subscribes with a method reference to handleCheckInResponse and a lambda that calls ignoreError(), and each is wrapped in a Consumer cast. The casts change nothing at runtime. Java should infer the Consumer types from the observable's element type, so they only restate what the compiler already knows. They are also fragile: if the response type changes, the cast's generic parameter has to be edited by hand. After dropping them, io.reactivex.functions.Consumer has no other use in this file, so its import goes too.

The risk is overload ambiguity. Stripping a cast could make the compiler unable to choose between subscribe overloads, or infer a different target type. With the casts gone, a clean compile is what pins this down. Behaviour stays the same. The same cleanup runs through the other fragments and presenters, including filter calls with Predicate casts, and each needs a compile check.